The in-app update check compares the server's version against a hardcoded versionCode of 6 instead of the installed build's real versionCode. Once the app's version moves past 6, the app can wrongly report an update, or decide a forced update is needed, when the user is already current. The check should always use the actual installed version.

Right now checkForAppUpdate passes the literal 6 to both AppUpdater.isUpdateAvailable and AppUpdater.isForceUpdateRequired. The comment next to them says 6 is the current package's versionCode. UpdateDialog repeats the same literal in its own remembered forceRequired. That number goes stale at every release unless someone remembers to edit each call site. If they forget, a newer build compares itself as version 6, which can bring back update prompts or a forced-update lockout. I'm replacing it with BuildConfig.VERSION_CODE, the value the build generates from the Gradle versionCode, in both places, and updating the comment to match. I prefer that to bumping the literal or adding a shared constant, because a constant would still need a manual edit.

BuildConfig generation probably needs to be enabled in the build config, so that still needs a look. The "当前已是最新版本 v1.0.5" message is still hardcoded. It could use BuildConfig.VERSION_NAME, but I'm leaving it for now. A test should check that a server versionCode equal to the build's own gives no update and no forced update.